Some comments still refer to FeatureFlags and AdState, but the code they describe actually reads and writes RemoteConfigManager and Constants. Readers following those names get pointed at the wrong places. The comments should name the holders that are really used, so the docs match the code.

The class doc of RemoteConfigFetchListener says fetched remote config values go into FeatureFlags and AdState. The comment in the completion handler says that on a failed fetch FeatureFlags keep their previous values. Yet the successful branch assigns fields such as RemoteConfigManager.show_revenue_cat_screen. The repository request body in OvpnRepositoryImpl reads Constants.ipa_id, while its comment speaks of AdState values. So the names in the comments are probably left over from an earlier layout and no longer match the code.

I am only rewording comments, not changing behavior. The class doc will name RemoteConfigManager and Constants. The failed-fetch note becomes "RemoteConfigManager keeps its previous values," which fixes the grammar for the singular name. The OvpnRepositoryImpl comment becomes "the current Constants values." I still need to look at whether this class really writes into Constants anywhere, so the new doc is accurate. I also need to search the other files for stray FeatureFlags or AdState mentions. No test applies, because nothing the program does changes.